In the word setup helper, several local variables and parameters are named for the opposite of what they hold. When the two-way word↔wordset and word↔box maps are filled, the list called "wordIds" actually collects wordset or box ids, and the reverse. The boxes method's parameter also has a garbled name. The bookmark and progress methods call their repository parameter a "word" repository even though it is a bookmark or progress repository. These names make the code easy to misread and risky to edit. Every name should match its contents, and behaviour must stay exactly as it is.

In the wordsets loop of the population code, each WordsetsWords row is written into two maps. The first lookup is keyed by the word id in wordIdAndWordsetIds, and the wordset id is appended to the list. So that list holds wordset ids, yet the local variable is called wordIds. The second lookup is keyed by the wordset id in wordsetIdAndWordIds, collects word ids, and is called wordsetIds. populateRelevantStructuresForBoxes has the same inversion with wordIdAndBoxIds and boxIdAndWordIds. Its parameter, allBoxeswordsetsWords, reads like a leftover from the wordsets method and does not say what it holds.

The logic is correct. Only the names are wrong, and that is the risk. Anyone who later reads "wordIds.add(...getWordsetId())" might "fix" it into a real bug, or copy the pattern into new code with the roles mixed up. So I'm fixing the naming and leaving the data flow alone. Each list is named after what it contains, which means the local names swap: the list taken from wordIdAndWordsetIds becomes wordsetIds, and the one from wordsetIdAndWordIds becomes wordIds. The boxes method gets boxIds and wordIds the same way, and its parameter becomes allBoxesWords, with its Javadoc @param updated to match.

I considered only renaming the maps, or adding comments to explain the mismatch. The map names already describe their contents correctly, so changing them would be wrong and would touch more code. A comment next to a misleading name is weaker than simply making the name right. I'm also keeping the order of the two blocks inside each loop: word-keyed map first, then the reverse map. That keeps the result identical, including the order in which ids are appended to each list.

The bookmark and progress methods have a related problem. addBookmark, removeBookmark and removeAllBookmarks take a BookmarkRepository. addProgress, removeProgress and removeAllProgress take a ProgressRepository. All six call that parameter wordRepository, which suggests a different repository type and is confusing next to code that does have a word repository. I'll rename the parameter to bookmarkRepository or progressRepository to match its type, update each use inside the method body, and fix the @param tags so the Javadoc names line up. A stale @param would otherwise probably produce a doc-lint warning.

None of this changes a signature that callers depend on. Java parameter names are not part of how methods are called, so callers that pass these arguments by position don't need to change, and no other file has to follow. Method names, parameter types and order, return types, the static fields touched, and the order of writes (local repository, then in-memory sets, then the remote step) all stay the same. The existing comments inside these methods still describe the code correctly, so I'll keep them as they are.

Since the aim is zero behaviour change, a test should pin down the current mapping rather than anything new. It should feed a few WordsetsWords rows into the wordsets populate method and check that wordIdAndWordsetIds maps each word id to its wordset ids and that wordsetIdAndWordIds maps each wordset id to its word ids. A matching check with BoxesWords should cover wordIdAndBoxIds and boxIdAndWordIds. It would also be worth confirming that the bookmark and progress add and remove methods still reach the repository they are given and update the in-memory id sets. That check needs a stub or fake repository, and I still need to look at whether one exists.